Bus card recharge crashes with a NullPointerException in two places. One is when the recharge-fee response is missing or incomplete. The other is when the card-fee lookup returns nothing and the code still reads the charge amount from it. Both cases should fail gracefully: log the problem, return an error code, and let the normal non-promotion flow continue without crashing.

In getRechargefee, the parsing block already catches some exceptions and maps them to codes like -1000001. A null or partly filled response, though, throws a NullPointerException that nothing catches, so it escapes and kills the flow. I'll add a catch for NullPointerException alongside the existing ones. It logs a warning with the raw response and sets a separate code, -1500000, so callers can tell this case apart from the other failures. Checking each field for null one by one would be noisier, and the other exceptions there are already handled by catching.

In the card-fee path, the condition handles a null cardFeeResponse by taking the non-promotion branch. Inside that branch, though, the code calls cardFeeResponse.getCharge_amount() unconditionally, so it crashes in exactly that null case. I'll guard only setCardfee. The promotion flag, pay type and callback.onResult(101, resp) still run, and the card fee is left unchanged. Tests should cover a null cardFeeResponse reaching 101 without a crash, and a null response in getRechargefee yielding -1500000.